In the shop items list, tapping or long-pressing an item, its "more" button, or its favourite button can fire while the list is changing. Examples are just after an item is removed or moved to the top. When that happens the listener gets an invalid position, which can crash or act on the wrong item. Clicks on a holder with no valid position should do nothing. Also, the "item not found" warnings use a format that does not print the id properly, so those logs are useless. They should show the id.

Right now the four click handlers, onMoreClicked, onItemClicked, onItemLongClicked and onFavouriteClicked, pass holder.getAdapterPosition() straight to the listener. After removeAt or notifyItemMoved, a holder can still get a click while the layout is pending, or while it is animating out. In that state getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener then probably indexes into the item list with -1, which either throws or picks the wrong item. The fix is to guard each handler so the listener is called only when the position is not NO_POSITION.

I keep the guard inside each handler rather than moving it into the listener implementations. The adapter is the component that knows a holder can be detached, and every listener would otherwise need the same check. onItemLongClicked still returns true either way. This keeps the existing comment's intent that no plain click follows the long press, even when the long press is ignored. I call getAdapterPosition() twice per handler. That is fine on the main thread, because nothing can change the position between the two calls.

Separately, the Timber warnings in the removal and move-to-top paths use "%l". That is not a valid java.util.Formatter conversion, so formatting the message fails instead of printing the id. Timber's formatting accepts "%d" for a long, so I switch both to that.

Tests should cover three things. First, with a mocked listener, a holder whose adapter position is NO_POSITION triggers none of the four callbacks, and the long click still returns true. Second, a valid position is forwarded unchanged. Third, removing or moving a missing id logs a warning without throwing.